The view holder for ViewBinding rows in our RecyclerViews is very hard to read and maintain. Its binding base type, lazy wrapper, spring classes and inflater function all have short, opaque names. The spring setup writes straight into unnamed fields, so nobody can tell which property each spring animates or what the settings mean. I want the holder written against the standard AndroidX ViewBinding and DynamicAnimation APIs and the Kotlin lazy/function types. Behaviour must stay the same: three lazily built springs on the item view, and an update listener on the third. Then the adapters, fragments and listener that use this class read consistently too.

Today `BindingViewHolder` is bounded on `c2.a_2` and takes its root view from `binding.b()`. It keeps three springs in fields of type `f`. Each spring is built from a lambda that creates a `c_2` on `itemView` with a `b_2` property constant (`k`, `l`, `o`). The lambda then makes a `d_2` force, sets `force.i = 0.0f`, calls `force.a(...)` with 0.5 or 0.2, calls `force.b()`, and assigns the force to `spring.s`. The third spring also checks `spring.e` and adds a `HolderAnimationListener` to `spring.j` by hand. None of these names tells the reader anything. The second constructor calls `q.c(inflater, parent)` with two arguments, which hides what happens to the attach-to-parent flag.

The cause is that the class depends on unclear aliases instead of the public library types. I read them as follows. `c2.a_2` is `ViewBinding`. `f` is a Kotlin `Lazy`. `q` is `Function3`. `c_2`, `d_2` and `b_2` are `SpringAnimation`, `SpringForce` and `DynamicAnimation`. The `k`, `l` and `o` constants are probably `TRANSLATION_X`, `TRANSLATION_Y` and `ROTATION`, which matches the getter names. `i` is the final position and `a(...)` the damping ratio. I take the bare `b()` to set the stiffness, probably to `STIFFNESS_LOW`, and I want to confirm that choice before I rely on it.

I will switch to the real types. The fields become `Lazy` built with `LazyKt.lazy`. The springs are configured with `setFinalPosition`, `setDampingRatio`, `setStiffness` and `setSpring`. The listener goes through `addUpdateListener`, which already skips duplicates, so the manual `contains` check is no longer needed. I keep the explicit `isRunning()` guard and its exception message. It is redundant, because `addUpdateListener` refuses while running anyway, but it keeps the error wording we have. One thing I could do instead is wrap the existing aliases in small named helpers. That would leave two vocabularies in the code, so I am not taking that route. The inflater call becomes `invoke(inflater, parent, false)`. Passing `false` explicitly is what RecyclerView needs, since the recycler attaches rows itself. The getters return `SpringAnimation` via `getValue()`. `springAnimator` still has no getter.

The other code that uses this class must move at the same time, or nothing compiles. `HolderAnimationListener` must implement `DynamicAnimation.OnAnimationUpdateListener` with the three-argument `onAnimationUpdate`. `BindingAdapter` and `SimpleListAdapter` need to be parameterised on `ViewBinding` and `Function3`. The fragment base classes follow the same renaming, to `onCreateView`, `onViewCreated`, `getDialog` and `getString`. Any subclass that still passes a two-argument inflater or refers to `c2.a_2` needs a look.

Edge cases are these. The springs must stay lazy, so the first access builds them and later calls return the same instance; building them eagerly would do extra work for every recycled row. The listener must be attached while the third spring is built, before it can run. I leave `itemView` unchanged as the target, since the root comes from `getRoot()`. The comment that mentions `spring.e` becomes stale, and I may reword it.

A test should check the following. `getTranslationXSpring()` returns the same `SpringAnimation` on repeated calls. The three springs have final position 0, damping 0.5 or 0.2 as set, and low stiffness. The rotation spring has the listener registered. Inflating through the parent constructor does not attach the view to the parent. Holders are created without touching animation until first access.